The Java activity classes, their companion classes and nested enums each carry a large Kotlin `@Metadata` annotation. These hold an opaque encoded string and a list of names that no longer match the code. In the charts activity, the list names a `getIntent` method, but the companion actually exposes `createIntent`. The annotations add noise, mislead anyone reading or tooling against these classes, and cannot sensibly be kept in sync by hand. I want them gone from this activity, its companion and its chart-type enum, and from the sibling screens and dialogs, with no change in runtime behaviour.

Right now `ChartsActivity` is annotated with `@Metadata`, as are its nested `Companion` and the `ChartsType` enum inside it. Each annotation has an unreadable `d1` payload, a `d2` array of descriptor-style names, and `mv = {1, 1, 16}`. None of it does anything for the code around it. The class is plain Java: it extends `BaseActivity`, keeps a `viewIdCache` HashMap, and has a static field named `companion`. Its `Companion.createIntent(Context, ChartsType)` checks the context with `Intrinsics.checkParameterIsNotNull` and returns an intent. The enum maps WATER, CYCLE and WEIGHT to lowercase strings.

The problem is drift. The `d2` arrays describe a shape that this code doesn't have. The companion's list mentions `getIntent` and `EXTRA_TYPE`, while the method here is `createIntent`. The outer list names `Companion`, while the static field is `companion`. Anything that trusts the annotation, such as Kotlin reflection, IDE interop hints or a reader skimming the file, gets a wrong picture. I won't try to read or rebuild the `d1` payload. It is opaque, and editing it by hand would just produce a different wrong description.

That rules out the other option the code seems to invite, which is updating the annotations to match. There is no reasonable way to keep an encoded metadata blob correct while the Java evolves. The `d2` names are also already out of step with the code they sit on. Removing the annotations outright is the honest option. These classes are Java, and the Java compiler and Android runtime don't need Kotlin metadata to load or run them.

Edge cases I need to check: whether anything in the project uses Kotlin reflection (`::class`, `KClass` members, or a serialization or DI library that reads Kotlin metadata) on these activities, companions or enums. If something does, it would start seeing them as plain Java classes, and that needs a look before I go ahead. I also need to check whether a `kotlin.Metadata` import is present in each file. If one is, it becomes unused and should go too, so there are no lint warnings. Everything else in these classes should stay exactly as it is: `createIntent`, the enum constants and their strings, `viewIdCache`, and the view lookup method that returns `view`.

The same cleanup applies to the sibling classes with the same pattern: `RegistrationActivity`, `ChangeNameActivity`, `StickerAdviceActivity`, `ReminderDetailActivity`, and `AuthWarningDialog` along with its `Companion` and nested types. Further files probably carry the same annotation, so I'll search for `@Metadata` across the UI packages and handle them in one sweep. That way no file keeps a stale copy and the codebase stays consistent.

For verification, the project has to compile cleanly. A small test should confirm that `ChartsActivity.Companion.createIntent` still rejects a null context and still returns an intent carrying the chosen chart type. It should also confirm that `ChartsType` still has WATER, CYCLE and WEIGHT with their lowercase values. A similar check on `AuthWarningDialog.Companion.newInstance` covers the dialog side. Launching each affected screen once confirms nothing depended on the annotations at runtime.